UserGuidePopup works, but a few spots are harder to read than they need to be. The inflated content view is held in a local named with an "m" prefix, which suggests it is a member field when it is not. The arrow direction is picked with a ternary that returns true or false from a boolean. The popup is shown with a bare 0 for its gravity, so a reader has to know that 0 means "no gravity". I want these cleaned up so the code says what it means. How the guide popup looks and where it lands on screen must not change.

Right now the constructor inflates R.layout.view_user_guide into a local called mContentView. It finds arrowUp, arrowDown and contentText in it, sets it as the popupWindow content, adds a click listener that reacts when the popup is showing, and later measures view_content from it to work out mainViewHeight. The "m" prefix is the usual sign of a member field, but this is a method local. So I'll rename it to contentView at every place it is used and change nothing else. The inner click listener only checks popupWindow, so the rename can't reach into it.

When the popup is placed, updateArrow gets `showAbove ? false : true`. That is just `!showAbove`, so I'll write it that way. The meaning stays the same: a popup above the target shows the down arrow, and one below shows the up arrow. Then showAtLocation is called with a literal 0 for gravity. Gravity.NO_GRAVITY is 0, so using the constant keeps the positioning exactly as it is. With x at 0 and yPos taken from getLocationInWindow, the full-width popup is still placed by window coordinates. That needs the android.view.Gravity import, and the comment above the call should say "no gravity" and not "gravity 0". I thought about switching to Gravity.TOP | Gravity.START. I decided against it, because any nonzero gravity can change how the offsets are read on some platform versions, and this is meant to be a pure readability change.

There is no behavior change here, so a test only needs to confirm that nothing moved. For both the above and below cases, the popup should still show the correct arrow and should appear at x 0 and the same yPos as before. Clicking the content view should still dismiss it when it is showing. The measured height should still be the content height plus one arrow height.